On the follow-reading screen, a sentence's score can land on the wrong row. If the user cancels the "评分中..." wait and starts recording the next sentence before the scoring reply arrives, the score is written to the row now recording, not to the sentence that was sent. Scores should always go to the sentence that was scored. Also, leaving this screen should release its playback player, as the other exercise screens now do, so audio resources are not held after the screen is gone.

Right now sttHandler writes every result to exercisesBeanList.get(now_playing_index). That covers the stt-result branch, the 129 branch with the JSON array, and the fallback that stores 61. now_playing_index follows whichever row is recording at the moment. stt() opens a cancellable wait dialog, so the user can dismiss it and tap another row's record button. The reply then comes back and is applied to that newer row. The old comment assumed now_playing_index is still the stopped row, and that holds only if nothing happens in between.

The simplest fix is to record the target row when the request goes out. I'll add a scoring_index field and set it from now_playing_index at the start of stt(), before either the nightMode branch or the other branch sends anything. All three handler branches will then write to scoring_index. I don't want to pass the index through the Message. The handler's payload is shared by several paths, and a field set in one place is enough. One known gap remains: if two scorings overlap, the later stt() call moves scoring_index, so the first reply would land on the later row. The scenario I'm fixing has a single request in flight, so this is acceptable for now.

For cleanup, onDestroy already calls resetRecording(). I'll add a release of mediaPlayer when it isn't null, matching the other screens. The test should record row 0, cancel the wait, start recording row 1, then deliver the score. It should assert that the score appears on row 0 and row 1 is untouched. After destroy, the player's shadow state should be END.